The usage-event API is hard to read. Attributes are added with a generic `set`, and events go out through `submit`. The duration field does not say it is in milliseconds. Callers refer to the creation time as `startTime` in some places and `timestamp` in others. I want one consistent, self-describing set of names (`put`, `send`, `durationMillis`, `timeMillis`) used everywhere, with no change in what gets logged.

In this activity, `onResume` creates a "navigation" `UsageEvent` and tags it with type "toc". `onPause` checks that the event is not null. It then sets `duration` to the current time minus `startTime` and calls `submit()`, all before `super.onPause()`. The drawer activity computes the same value from `timestamp`. So the creation time probably has two names, or there is a mismatch the reader cannot easily resolve. Nothing tells the reader the unit is milliseconds.

I'm renaming the members on `UsageEvent` itself rather than adding aliases. Aliases would keep both vocabularies alive. That means every caller has to move in the same step: this activity, the content-guide and drawer activities, the feed update request, and the static `submit` used for "mute" in `User`, which becomes `record`. Any other callers elsewhere still need a look. The behavior should not change. The null guard, the ordering before `super.onPause()` and the keys such as "type" all stay as they are. A test should pin that the sent event has type "toc" and a duration equal to pause time minus creation time. It should also check that exactly one event is sent per resume/pause pair.